If the user leaves the welcome screen during its roughly one-second pause, the app still decides what comes next. It can pop up the agreement dialog or open the main screen even though the user has gone. Once the welcome screen is closed, nothing more should come from it.

In onCreate, the screen posts showNextScreen with a one-second delay on a fresh, anonymous Handler. No reference to that Handler is kept, so nothing can cancel the post. If the activity is paused, stopped and destroyed within that second, the callback still fires on a dead activity. It then shows the agreement or goes on toward the main screen. The test expects that later step to appear as a message with what 1000 on the same handler, probably posted from within showNextScreen.

I post through an mHandler field instead and clear it in onDestroy with removeCallbacksAndMessages(null). A null token drops both the pending showNextScreen runnable and any follow-up message queued there, so leaving at either stage stops the flow. I cancel in onDestroy rather than onPause, which stays as it is. The test covers both stages: destroy in the first second and expect no dialog, then on a non-first run destroy once the main-screen message is queued and expect no started activity.